When the window opens, the zoom level saved in the configuration shows up as selected in the zoom box, but the viewer is still drawn at the default size. The saved zoom should actually be applied on startup, so the drawing matches what the box shows.

At the moment the constructor calls loadSettings() before buildViewer(). loadSettings selects the saved zoom in zoomBox while initialized is still false, so the zoom listener fires but does not write the setting back. That part is intended. The trouble is that viewer does not exist yet at that point. The listener probably finds no viewer to rescale, so the zoom is selected in the box but never applied. I will move the loadSettings() call to just after buildViewer(). It then still runs before initialized becomes true, which keeps the no-write-back behaviour. I will fix the comment so it explains both ordering constraints. I need to check whether loadSettings restores anything the viewer construction itself depends on. If it does, simply moving the call would break that.

A test should save ZOOM_IN_PERCENT as 200 and open the frame. It should then check that zoomBox shows "200 %", and that the viewer's preferred width is twice the width it has after switching to "100 %".